The parameterless API wrappers (like the DuiBa login URL fetch) are typed against the old com.kk.resources.request.ApiRequest parameter class, and others against RequestParams. Every request should take one common net-layer base request type, so callers pass a single kind of params object.

Right now DuiBaLoginApi extends our ApiRequest with com.kk.resources.request.ApiRequest as its parameter type, and createCall takes that type but never reads it. It only calls getDuiBaLoginURL, which has no arguments. Other parameterless wrappers have the same shape: ExperienceListApi, ExitPlanApi, TopicIndexApi, CourseConditionApi and CourseCodeInfoApi. The task classes such as SplashResTask use com.kk.resources.net.RequestParams instead. Two unrelated parameter types for requests that send nothing is the inconsistency I want gone.

I'll switch the generic argument and the createCall signature to com.kk.resources.net.BaseRequest. Since the argument is unused, the body doesn't change and behaviour stays the same. I'm not moving these wrappers onto a different base class; that can come later. Every caller that builds or passes a request for DuiBaLoginApi still needs a check, because it must now supply a BaseRequest. The compile is the real test. A quick check that the login URL still loads is also worthwhile.